On the meditation completion share screen, tapping the WeChat, QQ or WeChat Moments share button crashes the app when the fragment has no album attached. Sharing the result image should still work when there is no album, or at least show the "not installed" toast as it does today. Analytics tracking and the share report only make sense when an album exists, so they can be skipped in that case. This matters because users who finish a session without an album context currently lose the share flow entirely and hit a crash.

Right now shareToWechat, shareToQq and shareToWechatMoments each begin by calling AppEvents.trackMeditationResultShare with album.getName() and album.getUnique(). If album is null, that dereference throws before the install check runs, so neither shareImage nor the toast is ever reached. Each method then calls reportShare() at the end. I haven't checked what reportShare uses, but it probably needs album data too, so it would likely fail the same way once the tracking call stops crashing.

One option is an early return when album is null, but that would block the image share, and the image share does not depend on the album: shareImage only takes the binding's share view and the SHARE_MEDIA type. So I'll guard only the album-dependent parts. The tracking call and reportShare each go inside an album != null check, and the install check and the shareImage-or-toast branch stay unconditional. With an album, behaviour stays exactly as it is now. Tracking still happens before the install check, and reportShare still runs whatever the install state or share result. I'll update the existing comment in shareToWechat to say that the unconditional reportShare now applies only when an album is present.

I could instead put the null check inside AppEvents or reportShare. But the getName and getUnique calls happen at the call site, so the guard has to sit there anyway. Keeping it local to these three methods also avoids touching code whose other callers I haven't reviewed. A test should check three things for each platform. With a null album, the installed path reaches shareImage and the uninstalled path shows the toast, with no tracking and no reportShare. With an album, both tracking and reportShare still fire, including when the app is not installed.